When a recording's video view is zoomed, the thumbnail snapshot does not line up with the video or look right. The zoom center is placed wrong whenever the video view and the snapshot differ in size without one being an exact multiple of the other. The snapshot may also lose sharpness on repeated zooms, because it seems to be rescaled from whatever image it already shows rather than from the thumbnail as first loaded. Zoom should map to the same spot on both views, and each rescale should start from the full-quality thumbnail. This applies to thumbnails loaded from a URL and to those set directly as a bitmap.

In the zoom refresh path, when isThumbnailLoaded is true, the code builds a scaled bitmap with Bitmap.createScaledBitmap. Its source is ((BitmapDrawable) imageSnapshot.getDrawable()).getBitmap(), which is whatever the snapshot view currently holds. The scaled result is probably applied back to the snapshot. If so, each later zoom starts from an already resized copy, not from the thumbnail that was loaded. Separately, the code that maps the zoom center from the snapshot onto the video computes xRatio and yRatio by dividing two int widths (and two int heights). That is integer division, so a ratio such as 1.5 becomes 1, and centerX and centerY end up in the wrong place.

The ratio fix is a float cast on the numerator. I keep the existing zero-width and zero-height guards, which leave the ratio at 1.00f. For the source image, I keep a reference to the thumbnail as it first arrives. setThumbnailBitmap stores the bitmap it is given. setThumbnailUrl clears the field before starting the Glide request, so a thumbnail from a previous URL is never reused, and then fills it in onDownloadSuccess. Re-reading the original from Glide on every zoom would work too, but it is heavier and asynchronous. Holding the bitmap the view already has is simpler.

There are edge cases. Glide can return a drawable that is not a BitmapDrawable, such as an animated image. In that case I store null. The scaling code then falls back to the current drawable's bitmap, which matches today's behaviour, so nothing gets worse. If a bitmap from setThumbnailBitmap is recycled elsewhere, scaling it would fail. That still needs a look at the callers. No other files need to change, because this state is private to the layout.

Tests should cover both fixes. First, with a video view of 1080 width and a snapshot of 720, xRatio should come out as 1.5 rather than 1, and the mapped center should follow. Second, zooming several times in a row should always scale from the stored original bitmap. Third, after a new URL is set, the previous thumbnail should not be used.